The enrollment screen no longer builds against the current shared app code. EnrollmentStep now lives in a different package. The user session, the hyperlink helper and the validated text-input layout now expose differently named methods. Calls like findViewById(R.id.x) assigned to typed fields should also state their view type and fail fast on a missing view, as the other screens now do. The screen should compile again and behave as before: bind its views, record the enrollment flow on resume, make the terms link clickable, and focus the first invalid field.

Right now EnrollmentActivity binds its views in onCreate with untyped findViewById calls and relies on Kotlin to infer each type from the field it is assigned to. It imports EnrollmentStep from the analytics package and calls mUserSessionData.setFlowName in onResume. It wires the terms link through HyperlinkTextHelper.setLinkHtml. In isTextInputLayoutValid it asks the VDCATextInputLayout for hasError() to decide whether to remember the first invalid edit text. The shared classes behind these calls have moved on, so these references no longer match what the rest of the app uses.

The cause is a set of renames and a package move in shared code, not a logic fault in this screen. EnrollmentStep sits under app.model now. The session object's flow setter is setAccountType, and it still takes a FlowName. The link helper's single entry point is applyHtmlWithLinks, and the validated layout's check is hasValidationError. Sibling screens such as EnrollDIUserActivity and SelectContactActivity already show the same pattern. They switched from dispatch or dispatchLinkHtml to applyHtmlWithLinks and from setFlowName to setAccountType. So I'll follow the names they use rather than invent local wrappers or keep aliases for the old names. An alias would leave two spellings for the same behaviour, and the other screens have clearly settled on one.

For the view bindings I'll match the style the other screens now use: an explicit type argument on each findViewById plus a non-null assertion, so passwordTextInputLayout gets VDCATextInputLayout, etFirstName gets ValidatableEditText, tvAcceptTcLink gets TextViewLink, and so on. The explicit type keeps inference from depending on field declarations. The assertion makes a missing id fail right there in onCreate instead of surfacing later as a confusing null dereference, for example in passwordTextInputLayout.setValidationPropertyProvider. The alternative is to make the fields nullable and use safe calls everywhere. That would quietly hide layout mistakes and spread null checks through the class, so I'd rather fail early.

There are a few edge cases. The !! means any layout variant that omits one of these ids now crashes on creation. I need to check that activity_enrollment, in every configuration, still defines all thirteen ids. The type arguments must match the real widget classes in the layout. If they don't, the cast fails at runtime, so they need checking against the XML. onResume still passes FlowName.ENROLLMENT and getFlowName still returns ENROLLMENT, so the value given to the session does not change, only the method name. In isTextInputLayoutValid the condition keeps its shape. It records et only when the layout reports an error and mFirstNonValidEditText is still null, so the first invalid field wins. hasValidationError should probably carry the same meaning hasError had, and that is worth confirming in VDCATextInputLayout.

Beyond this file, every caller of the old names has to move too. The renames will probably reach other activities and fragments beyond the ones already updated, and any remaining imports of the analytics EnrollmentStep must point at the model package. A project-wide search for setFlowName, setLinkHtml, hasError on VDCATextInputLayout, and the old EnrollmentStep import will show what is left.

A test should launch EnrollmentActivity and check that all bound views are non-null and of the expected types. It should check that onResume hands FlowName.ENROLLMENT to the session through setAccountType, and that the terms text becomes a clickable link after initializeLinks. It should also check that when both username and password layouts report validation errors, the first one checked becomes mFirstNonValidEditText and a later one does not overwrite it.